The Gson type adapter for RedeemEmployeeInviteRequest does not build: when it lazily creates the adapter for the referrerUrlParams map, it calls a method on Gson that the library's public API does not offer. It should compile and still serialize and deserialize that map correctly.

Both the write path and the read path lazily fill immutableMap__string_string_adapter by calling this.gson.a(...) with a token from TypeToken.getParameterized(ImmutableMap.class, String.class, String.class). The name a is unclear, and Gson's public lookup method is getAdapter, so I switch both call sites to getAdapter. getParameterized returns TypeToken<?>, so getAdapter on it yields an adapter of a captured wildcard type. That probably cannot be assigned to a field typed for ImmutableMap<String, String>. Casting the token to the raw TypeToken makes the call return a raw TypeAdapter. The assignment then compiles, with an unchecked warning that I accept.

Another option is casting the result to the full generic adapter type, as the delivery-related adapters do. The raw token cast is shorter and matches the same fix in ProfilePredictionParams and Profile, so I keep that style. The null branch, where jsonWriter.nullValue() is written, stays as it is. A test should round-trip a request with a non-empty referrerUrlParams map and one with it null.